Taking a photo with the camera from the fast-talk screen, and the other camera entry points, hands the camera app a file:// location to write into. Newer Android versions reject this, so the capture fails. The camera should instead receive a content:// location it can write the picture to.

Right now FastTalkActivity makes sure PickBitmapActivity.PHOTO_DIR exists and builds currentPhotoFile with ImageUtil.getPhotoFileName(). It then passes Uri.fromFile(currentPhotoFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The camera is a separate app, and it cannot be given a raw file path this way on current platforms. The same pattern appears in PostEventCommentActivity, PickBitmapActivity, FeedBackActivity, PhotoAlbumActivity and ConversationActivity; the last one uses the literal "output" key. All of them have to switch together.

I'll add a small ContentProvider with a static uriFor(File) that maps the file name to content://<authority>/<name>. Its openFile only accepts a plain name inside PHOTO_DIR and opens it read-write, creating it when it is absent. Because the provider writes into the same PHOTO_DIR path, the result handlers that read currentPhotoFile afterwards can probably stay as they are. The provider still has to be declared in the manifest under the matching authority, and the camera has to be allowed to write to it. I still need to check how the manifest handles that.

The existing tests write through the Uri's getPath, and that breaks once the Uri is no longer a file Uri. They need to write through the ContentResolver instead. A new test should confirm that the output Uri scheme is "content", and that a picture written through it reaches the cropper with the right pixels.